The members-menu view components still configure themselves with Java-style setter calls such as setLayout, setPercentWidth, setTextFormat, setName and setAutosizeToTextHeight, while the view API underneath is used elsewhere through Kotlin properties. The result is inconsistent, noisy code in the refer-a-friend item and its sibling views. The goal is for these views to use idiomatic property assignment and the current argument names for layout helpers, with no change to what the views look like or how they behave.

ReferAFriendItem sets itself up in onFirstAttach. It uses a vertical stack whose afterCallback calls requestChildUpdate, so the manual sizing in onChildrenUpdate runs again after each layout pass. It takes the full screen width and gives dropdownImage a fixed image name. It styles textItem and descText with a TextStyle, an offer text attribute and an order id. Its stem setter passes the new stem to both text children before storing it. All of this is written as setter method calls, as in the rest of the sibling views I'm converting, while other code treats these members as properties.

I'll switch each of these calls to property assignment: layout, percentWidth, name, textFormat, autosizeToTextHeight/Width, and stem on the children. ScreenMetrics.fullWidth becomes a property read instead of a call. The container's stack takes bottomMargin = 5f where it used to take bottom. I have to keep that value exactly, and the afterCallback chaining has to stay on the main layout expression. setIncludeInLayout, setTextAttribute and setOfferTextOrder stay as method calls, because I'm only converting the members I know are properties. In the stem setter, the children still receive the value before field is assigned, so the ordering doesn't change.

The same conversion goes into OfferCompletedItem, MembersMenuPanel, BalanceTextView and InPlayOfferView. Other files probably need it too, and each one needs checking to confirm the property exists and has a setter. Mechanical rewrites of multi-argument calls and of wrapped expressions are easy to get wrong, so every converted site needs a careful read and a compile. A test should confirm three things. Setting stem on ReferAFriendItem reaches both textItem and descText. The container keeps its 5f bottom margin. Layout passes still trigger requestChildUpdate.